The side-effect contract classes, starting with ServicesContract$SideEffect$Navigate, call their null-check and equality helpers through a class named `l` with methods `f` and `b`. The name `l` is unclear, and so the checks are hard to read. They should use the standard Kotlin intrinsics class and its method names so a reader knows what each check does.

Right now ServicesContract$SideEffect$Navigate imports `ch.l` and calls it in two places. In the constructor it calls `l.f(servicesNavigation, "servicesNavigation")` before storing the field. In `equals` it calls `l.b` to compare the navigation fields. These are used as a not-null parameter check and a null-tolerant equality check. The names `l`, `f` and `b` don't say that. The same `ch.l` pattern shows up in the balance, offices and office-detail side effects, so this file is one case among many.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'll keep the arguments and messages exactly as they are, so behaviour stays the same. I'm not adding a local helper, because the named intrinsics already say what they do. Some class comments mention `l.f` and need the new name too. After the change, no `ch.l` references should remain anywhere. A test should confirm two things: a null `servicesNavigation` is still rejected with the parameter name, and two effects holding equal navigations still compare equal.